HeroListScreen still carries explicit casts that do nothing. A Function2 local that is already typed is cast to Function2 again before being passed to LaunchedEffect. The result of composer.consume is cast to the local's value type before reading textStyle. forceReset.getValue() is cast to Boolean, and a Modifier parameter is cast to Modifier. These casts add noise and make the composable bodies harder to read and review. The same cleanup is going on in sibling UI files. I want the redundant casts gone, with compiled behaviour left exactly as it is.

In HeroListScreen a few places cast values to types they already have. The focus-effect block pulls effectValue out of the remembered slot and stores it in a Function2 local called focusEffect. It then casts that local to Function2 a second time when handing it to EffectsKt.LaunchedEffect. The init-effect block does the same thing with initEffect. The button label reads its style as ((MaterialTheme) composer.consume(LocalContentColor.local)).textStyle. The view is fetched as (View) composer.consume(AndroidCompositionLocals_androidKt.f). The flag is read as (Boolean) ChannelStore.forceReset.getValue(). In TextInput, the modifier parameter is already declared as Modifier, yet it is cast to androidx.compose.ui.Modifier inside the default-argument ternary.

None of these casts changes behaviour. The Function2 casts are plainly redundant because the locals are already declared with that type. For the consume and getValue calls, I am assuming composer.consume and the state's getValue return the element type of the composition local or flow they are given. That is probably true. The sibling files are dropping the same (Typography) and (MaterialTheme) casts on consume, and InitStateCoroutine is dropping its Boolean and String casts on getValue. Still, I need to check that these signatures really are generic here and not Object-returning. If any of them is raw, removing its cast breaks compilation, and in that case I keep that one cast.

I am only removing casts that are provably redundant. I am not touching casts that actually narrow a value. The (FocusTarget) targetValue and (Function2) effectValue casts come straight out of remembered slots, which hold plain Object, so they stay. The second LaunchedEffect(unit, (Function2) focusEffect, ...) in the focus-target block also stays, because I cannot see here what type its focusEffect local is declared with. The approach is to delete each cast one at a time and keep only the deletions that compile cleanly. I am not rewriting the surrounding code.

Two edge cases need care. The first is the flag. It is stored as a boxed Boolean and then unboxed with flag.booleanValue(). The static type stays Boolean either way, so the reading still subscribes to the flow and still throws if the value is null. The second is the TextInput ternary, which mixes Modifier.Companion with the modifier parameter. Without the cast its result type should still resolve to Modifier, because the parameter is declared that way. Nothing else in the file depends on these casts.

A test should show that behaviour is unchanged. The button renders with the same text style and colour. The focus effect and the init effect still relaunch when focusedValue, card or the forceReset flag changes. TextInput still falls back to Modifier.Companion when the defaults bit 1 is set. The main check is that the project compiles with no new unchecked warnings.